In the save handler of the first-run setup screen, the local that holds the "cans" SharedPreferences is named getPrefs1. That name reads like a method call and gives no hint which preferences file it points to, so it is easy to mix up with the separate prefs object written a few lines later. Please give it a name that says which file it is, so readers stop mistaking the two. Stored keys, values and behaviour must stay exactly as they are.

Inside the click handler, getPrefs1 holds the result of activity.getSharedPreferences("cans", Context.MODE_PRIVATE). It is used to write visina and tezina as raw long bits, then godine, pol and jedinica_mere. After that, prefs gets its own copy of jedinica_mere, and last of all getPrefs1 writes my_first_time as false. getPrefs1 says neither what it holds nor how it differs from prefs. I'll rename it to cansPrefs, after the file name, so each write clearly targets the "cans" file or prefs. I'm only renaming. Merging the separate edit().commit() calls into one editor, or dropping the empty edit().apply() calls, is tempting, but it would change write timing and could change what is already saved when an exception is thrown partway through. The comment says my_first_time is cleared only after everything before it is written, so I keep that order exactly.

The variable is declared inside this try block, so every use sits between the declaration and the startActivity call. I'll replace each occurrence and leave the key strings, the Double.doubleToRawLongBits encoding, the comments and the prefs writes untouched. Nothing else in the file should refer to the old name, but I'll confirm with a search. A test would check that after saving, the "cans" file holds the same keys and values as before, and that my_first_time is false only when the save completed.